The box (bevelled rectangle) renderer is still written against the old renderer and graphics API, and the shape renderers have drifted apart. Each one uses its own names for saving and restoring graphics state, setting the render mode, reading the widget and its origin, checking whether fill or border should be drawn, and stroking an outline. Now that the shared renderer base and drawing target have settled on one vocabulary, the box renderer no longer fits. Bring it in line so it builds and draws exactly as before, with the same bevel, inset and text area.

Today `BoxShape.paintWidget` reads its origin from `initialX`/`initialY` and its shape from `widget`. It draws through `graphics`, using `save`, `setFlag`, `fillPath`, `applyStyle` and `restore`. It builds an outer rectangle and works out an inset: the shorter side times 0.125, or the first data value divided by 100000. It then fills four edge trapezoids with filtered copies of the fill (darken, dim, lighten, shade) and the centre with the plain fill. After that it strokes all five regions with the border style, lays text out in the inset centre rectangle and restores state. None of the geometry is wrong. The problem is that every call is against names the shared base no longer uses.

The sibling renderers show the target vocabulary. `ArrowShape6` and `BevelFrameRenderer` now take the origin from `this.x`/`this.y`, and all three take the shape from `this.shape` and draw through `this.target`. State handling is `saveState`, `setRenderMode(4, true)` and `restoreState`. Data values are read from `getDataSource().entries`. Each had its own spelling before (`getState`/`setState`, `enableHint`, `setRenderHint`, `setFlag`), and they now converge. Outlines go through `drawPolygon`, which already takes a `FillStyle` and a point array in the arrow renderer. The fill and border guards that used to be `isEmpty`, `hasNoFill` or `hasNoLine` all become `!...isDirty()`. `BoxShape` needs the same treatment, so I am doing a rename pass, not a redesign.

I am deliberately not touching the arithmetic or the drawing order. The inset formula, the `dist = w > h ? h : w` choice, the mapping of each filter to its edge, and fill-before-stroke all stay as they are. Text still goes in the rectangle spanned by `p5`, `p6` and `p8`. I could fold the five `createPath` calls into one path and apply the filters to copies. I could also follow the arrow renderer and use `createPaint`/`fillPolygon`. But `BoxShape` calls `PathFactory.createPath`/`applyFilter`/`toFillStyle`, and I have not checked that those helpers line up with `createPaint`/`fillPolygon`. I keep the `PathFactory` calls and `this.target.fillPath` as they are to avoid changing output.

A few spots need care. `applyStyle` becomes `drawPolygon`, and the border is stroked over the same five point arrays, centre included. I should confirm `drawPolygon` accepts the `app.font.cff.FillStyle` that `toFillStyle` returns. The guard moves from `isEmpty()` to `isDirty()`. I am treating that as the unified "nothing to draw" check the other renderers now use, but I want to read its definition to be sure the negation still means "draw when there is a fill or line". `getDataSource()` can be null or have no entries, and both cases must still fall back to 0.125. That check has to stay in the same short-circuit order, or the null case throws.

There are other things to look at beyond this file. `drawWidgetText` is still called through `super` here, while the arrow renderer calls `renderContent`. I need to confirm `drawWidgetText` still exists on the base class with a `Rect3` parameter, or switch to whatever the base now offers for text in a given rectangle. The constructor and any other methods in this class that touch `widget` or `graphics` also need renaming. The other renderers still on the old names do as well, since the base class change breaks them all at once.

A test should render a box at a known origin and size, say 200 by 80. It should check that the inset is 10 with no data source or an empty one, and 20 when the first entry is 25000. It should check that five fills and five outlines are issued in the same order as before, and that nothing is filled or stroked when the fill or border info reports nothing to draw. It should also check that the render mode set during painting is undone once the call returns.